In the order summary screen, a couple of variable names no longer match what they hold. This makes the transaction history and retrigger-link flows harder to follow. The Retrofit call that fetches transaction history is named as though it returned an ARN list. In the retrigger-link handler, the value read from the order's IIN is stored under a name that calls it a client id. Both should be renamed to describe what they actually carry, so the fragment reads correctly and future edits to these flows are less likely to mix up identifiers. Behaviour must not change.

The fragment keeps a field `arnListResponseCall` of type `Call<TransactionHistoryResponse>`. It is assigned from `transactionHistory(body)` on the client returned by `JavaApiManager.setupRestClientForCommonHeader`, then enqueued, and it is cancelled alongside `reinitiateResponseCall` in the block that stops the refresh and logs the analytics event. Nothing about it relates to an ARN list, so the name is probably left over from code copied from another screen. Likewise, `onRetriggerLinkPending` reads `responseListObjectBean.getIin()` into `client_id` and later puts that value into the request body under the key "iin". The local name suggests a different identifier than the one actually sent.

My plan is a pure rename: the field becomes `transactionHistoryCall` and the local becomes `iin`. The new names match both the getter and the JSON key, so the reader no longer has to translate between them. I'm not changing the type, the request key, the cancel logic or the callback. I could have wrapped the call handling in a helper or moved the cancellation elsewhere, but that would go beyond what the task asks.

Every reference has to move together. For the field, that means the declaration, the null check and cancel, and the assignment and enqueue. For the local, it means its declaration and the `body.put("iin", ...)` line. The new local `iin` must not clash with anything else in scope in `onRetriggerLinkPending`, which I'll confirm when compiling. The field is package-private, so I should search the project for outside uses of `arnListResponseCall` before renaming. Since behaviour is meant to be identical, the checks are that the project builds and that existing flows behave as before. The transaction history still loads and is cancelled on refresh, and the retrigger request still sends the IIN under "iin".